A single malformed item in a received message batch (no comma, or a type or serial that is not a number) currently aborts the whole batch, so no messages are delivered and the ack is skipped. Bad items should be skipped while the rest of the batch is still delivered and acked.

In MessageFetcher's message handling, each item is split by hand. The type is the text before the first comma and the serial is the text between the first and second commas. It is parsed with Integer.parseInt and Long.parseLong. If either comma is missing, indexOf returns -1 and substring throws an index exception. A non-numeric field throws NumberFormatException. Either one escapes the method before the ack. So one bad entry blocks every good message in the batch, and the same batch probably comes back again and fails the same way.

I'll wrap just the two parses in a try. I'll catch RuntimeException rather than only NumberFormatException, because the missing-comma case fails as a substring bounds error. I'll log the item with RKCloudLog.w and continue. A skipped item never reaches the maxSerial update, which is fine because its serial can't be known anyway. Content after the second comma keeps any commas it holds. The comment above the loop needs to describe the new behaviour. A test should feed a mixed batch, including content with commas, and check that the good items are delivered and the ack still happens.